The generated codec for Analytic still types its descriptor as the app-local TypeDescriptor, while the other codecs and serialization interfaces use kotlinx.serialization's SerialDescriptor. Analytic's codec should expose and store a SerialDescriptor so it matches the shared codec contract and keeps compiling alongside the rest.

Right now AnalyticSerializer holds a private static TypeDescriptor field and overrides getDescriptor() to return TypeDescriptor. That type comes from app.serialization.descriptors. The surrounding serialization stubs (the encode and decode strategy interfaces beside Codec) are moving to import SerialDescriptor from kotlinx.serialization.descriptors. Sibling codecs such as Feedback, AdsFailed and AdsLimit are switching their fields and return types the same way. If Analytic keeps the old type, its override probably stops matching the interface's return type and the build fails.

The fix is a type swap in three places: the import, the static field, and the getDescriptor return type. I am not adding an adapter between the two descriptor types, because every other codec is moving to SerialDescriptor directly. I still need to check two things in this file. Any local variables typed as TypeDescriptor inside deserialize or serialize need to change. The static initializer has to build a value that is actually a SerialDescriptor. A compile-level check covers the type itself. A round-trip serialize and deserialize of Analytic should confirm that behaviour is unchanged.